The skin list test cannot exercise the "Download" tap. The app targets API 28 with legacy storage, so on a real device it may write to its own public folder. Robolectric's DownloadManager shadow judges by the device's SDK level instead, and at Android 10 and above it rejects the non-standard public destination. Because of this the test only covers a download left over from an earlier run. I want the test to tap the state label, see it switch to "downloading", then fetch the queued package and check it lands in the expected skins folder, the way it would on a device.

Right now the test in SkinTest covers unpacking a download that finished in an earlier run, and there is a comment saying a live "Download" can't be tested because, from Android 10 on, the download manager refuses a non-standard public folder. In the later "Night" skin case, the test calls state.performClick() directly. It then reads the request back through shadowOf(dm).getRequest(queued.getDownloadId()) and builds the zip file straight from shadowOf(request).getDestination().getPath(). The real framework allows this destination for an app targeting 28. Robolectric's shadow checks the running SDK level, so under the emulated modern level the enqueue is the part that fails.

The cheapest fix is to make the tap run as if on Android P. I'll set Build.VERSION.SDK_INT to P through ReflectionHelpers.setStaticField just around performClick, and restore it in a finally block so no other part of the test sees the wrong level. I'm assuming the test's configured level is VANILLA_ICE_CREAM, so I restore that constant. That needs checking against the Robolectric config; a wrong restore value would silently skew later tests. I could instead change the app's destination choice or give the whole test a lower config SDK. But the first changes production code only to please a shadow, and the second changes behaviour for the whole test. The enqueue may run asynchronously after the click, so I'll let the main looper drain with MineRun.waitFor(() -> true) before asserting the "downloading" text.

The second issue is the destination path. Under Robolectric the shadow resolves the public folder against the host's filesystem root, not the emulated external storage. Writing the zip to that raw path would hit a host location. So I'll only assert the path ends with "/JMSmallApp/skins/1.zip". The bytes themselves go to the folder the app actually reads, FFileUtil.getEngineCacheDir(app, "/JMSmallApp/skins/"). It still needs confirming that this directory matches where the unpack code looks for 1.zip.

The test should pin down four things: the tap flips the label to skin_downloading, the request is queued under the id saved in the shared preference, the destination ends with the skins folder and file name, and the fetched package lands where the app will unpack it. The earlier comment about Android 10 also needs rewording, since the live download is now covered.